A map client's menu can start commands on the server, but it cannot run a Java class on the server as a program and get back what it printed. Menu entries should be able to name a class and arguments and show that class's output to the user.

In NmsUtil there are helpers such as deSerializeStringArray, but nothing that runs a class's public static main and collects its output. External commands run through RunCmd in a separate process. That would not work well for a class that probably needs the server's own state, such as APIs looked up through NmsUtil.getAPI. So I want to run main in-process by reflection and capture what it prints by pointing System.out at a ByteArrayOutputStream for the length of the call. The method then returns that text as a String.

System.out is global, so the method is synchronized, which keeps two invocations from swapping it over each other. The previous stream goes back in a finally block, so it is restored even when main throws. Even so, anything other threads print during the call lands in the captured output. System.err is not captured at all. A null args array becomes an empty one. The array is cast to Object so that reflection passes it as main's single parameter and does not spread it into separate arguments. The class name is trimmed before it is loaded. Reflection errors reach the caller, and anything thrown inside main reaches it wrapped in an InvocationTargetException.

I need to import ByteArrayOutputStream. PrintStream is probably already imported, but that needs a check. The map session's menu handling that calls this method still needs a look too. A test should run a small class whose main prints its arguments and check the returned text. It should also check the null-args case, and that System.out is the original stream again after a main that throws.